The small consumer wrapper that forwards scan results to DeviceScanner is confusing to read. Its field and parameter are named as if it held a "commander". Its Javadoc links to a DeviceScanner method that the wrapper does not call. The names and documentation should match what the class really does, so maintainers are not misled and the Javadoc links resolve to the right method.

Right now ScanResultConsumer stores its DeviceScanner in a field called commander, and its constructor and static factory take a parameter of the same name. The Javadoc @param text also says commander, yet it describes the argument as "the device scanner". accept casts each item to ScanResult and calls handleScanResult. The class Javadoc, though, points to DeviceScanner#onCharacteristicRead, a name that has nothing to do with scanning and that probably does not resolve. The fix is only about naming: I rename the field and the parameters to deviceScanner and point the link at handleScanResult. The behaviour stays exactly the same.

The sibling wrappers have the same stale names, and I am cleaning those up in the same pass. That includes ScanErrorConsumer, ScanIfVisibleConsumer, RestartScanMapper, AddressMatchPredicate and the singleton logging consumers, so everything stays consistent. A full Javadoc build would confirm that the links resolve. Because nothing observable changes, a test only needs to check that accept still passes a ScanResult on to handleScanResult on the bound scanner.